GradientLayerDrawer needs a radial gradient from GradientFactory, but it calls the factory under a different name, `create`, and passes its color stops as kotlin Pair objects. The factory only accepts its own pair type, so that call cannot resolve. The drawer should get a working radial gradient brush from it.

GradientFactory builds radial brushes through radialGradient, which takes an array of Pair3 stops, a center packed into a long, and a radius. It also has short aliases that exist only to forward to the real builders, like w for verticalGradient. GradientLayerDrawer calls the factory as create with kotlin.Pair stops. No create accepts that signature, and nothing converts kotlin.Pair into Pair3. So I'll add one more forwarding overload in the same style as w. It copies each kotlin.Pair's first and second into a new Pair3 and hands the result to radialGradient, so the brush construction stays in one place and is not duplicated.

Pair3 is probably constructed from two plain objects, so the values pass through unchanged. If a stop's parts have the wrong runtime types, that problem will surface inside radialGradient, not here. An empty array yields an empty Pair3 array, and what that produces depends on radialGradient. The other file needs an import of kotlin.Pair. A test should check that create gives the same brush as radialGradient for matching stops, center and radius, with the stop order kept.